Several deferred analytics actions behind the event tracker have numbered, generic names, such as an "item quantity update" action with a number suffix that is actually used for copy-link tracking. This makes tracking calls hard to read and easy to mix up. Each one should carry a name that says what it tracks, and what gets sent must not change.

Today `trackCopyLink` builds an `ItemQuantityUpdateAction3` from the properties' value, location, target and label. `trackScreen` builds a `TrackEventAction3`, and the offers handler uses an `ItemQuantityUpdateAction5` when discount options collapse. These names say nothing about the call site they serve, and the suffix numbers only tell the actions apart, so I rename them after their purpose: copy link, screen, and discount options collapsed. The constructor arguments stay the same and in the same order, so the only edits in the tracker are the two imports and the two constructor calls. The offers handler changes alongside. I keep the classes as small deferred `Function0` actions passed to `runTracking`, rather than folding the calls inline. That keeps user, registry and flag values being read when the action runs, not when it is built.

The copy-link action still ends up in `trackItemQuantityUpdated` with `ITEM_QUANTITY_UPDATED`. The new name makes that mismatch visible, and it probably needs a separate look. A test should check that a null item id is sent as an empty string, that null label and count values pass through unchanged, and that registry and flag values are read when the action is invoked.